The code that fills the add-timer screen from a saved preset is hard to follow. It writes into views called `timeText`, `labelThree` and `titleText`, reads timer fields called `stage1`, `stage2` and `stage3`, and finds the preset through `editingTimerName`. None of these names says which stage or value the code is dealing with on this screen, so checking the three-stage, two-stage and one-stage paths means decoding every line. I want this code to read in terms of stage one time, stage two time, stage one moves, and first, second and final stage. Nothing a user sees should change.

The loader finds the preset whose name matches the view model's `editingTimerName`. After the animation delays, it reads `fragment.binding` again, because the view may be gone by then, and fills the stage views. If `stage3` is set, it writes the second stage time into `labelThree`, the first stage's move count into `titleText` with a plural into `subtitleText`, and the first stage time into `timeText`. If `stage3` is null, it clicks `iconFour` to turn the third stage off first. If `stage2` is also null, it clicks `iconTwo` as well and sets only the first stage time. The logic is fine. The names just do not match what the views show, so the `!!` on the first stage and the branch structure are hard to check.

The obvious fix is to rename things where they are defined: the layout view IDs, the `ChessTimer` fields, and `editingTimerName` on `TimersViewModel`. That reaches too far for a readability pass. The stage fields are probably stored through the Room DAO, so renaming them could change the stored schema. The view IDs and the view model property are probably used by other screens too. So I will add private file-level extension properties that alias the existing members. These are `stageOneTimeText`, `stageTwoTimeText` and `stageOneMovesText` on `ClockScreenBinding`, `firstStage`, `secondStage` and `finalTime` on `ChessTimer`, and `selectedTimerName` on `TimersViewModel`. The names stay local to this file and nothing else has to change. The list actions do the same thing for `selectionMode`, aliasing it as `editMode`. The fragment gets a `viewModel()` call that the save and load helpers now use.

Each alias is a plain getter that returns the same object, so every branch behaves as before. The `finalTime != null` check, the `!!` on `firstStage` and `secondStage`, and the `callOnClick` order on `iconFour` and then `iconTwo` all stay as they are. Reading `fragment.binding` a second time still protects against the view outlasting the delay. `subtitleText`, `iconFour` and `iconTwo` have names that are clear enough in context, so I will leave them alone rather than alias everything. I need to check that `timeText`, `labelThree` and `titleText` still exist on `ClockScreenBinding` now that the fragment reads `stage1Time`, `stage2Time` and `stage1Moves` from its binding instead. Otherwise these aliases will not compile.

One thing to watch is a private extension name clashing with a real member of the same name. A member would take precedence and the alias would be silently ignored. I will check that none of `ChessTimer`, `TimersViewModel` or `ClockScreenBinding` already has members called `firstStage`, `finalTime`, `selectedTimerName` or the stage text names.

A test should load presets of each shape and check the resulting screen. A preset with all three stages should fill both stage times and the first stage's move count. A preset with no final time should turn the third stage off and still fill stages one and two. A preset with only a first stage should turn off both extra stages and fill only the first time. The preset chosen should be the one named by the view model's editing name, and the view texts should be the same as they were before the renaming.